The music list adapter casts color resource IDs to int before passing them to the activity's color helper, even though they already are ints. The redundant casts clutter the code and probably trigger lint or overload-resolution noise. Highlighting the currently playing song and the normal title color should work exactly as before, without the casts.

The binding method compares each MP3Info against the song at the music service's current index. On a match, it sets titleText to menu_music_top_tx_bg_ch; otherwise it uses menu_music_top_tx_bg_norl. Both calls wrap the R.color constant in an explicit (int) cast before handing it to getColorCompat. R.color fields are already int, so the cast does nothing. It only suggests the helper might be overloaded with a non-int parameter that needs disambiguating. I still need to check getColorCompat's declared overloads, since other files are changing too. If there is an overload that takes a different numeric type, dropping the cast must still resolve to the int version.

I am not touching the stray isPlaying() call, whose result is unused, or the equality check. This is a cleanup with no intended behavior change. A test, or at least a manual check, should confirm that the current song's title still gets the highlight color and the other titles get the normal color.